The entity draw-order accessors are being consolidated across the codebase, with the old depth getter and setter giving way to the z-order pair. PieceSequence still captures, lowers and restores piece depth through the old accessors. It should use z-order instead, so the scale-in animation keeps the same stacking behaviour.

Right now each Piece captures `entity.getDepth()` into its `depth` field when it is built. Before the scale tweens, every piece's entity gets its origin set to horizontal centre and full height, then is pushed to `setDepth(piece.layer)`. After the tweens finish, a callback restores each entity with `setDepth(piece.depth)`. Neighbouring code in BoardMask, WordinEggPane, EntityAccessor and ClickHintAction is moving its ordering calls to `getZOrder`/`setZOrder`, so this class should follow. Otherwise it would still be calling the depth accessors, which are probably being retired.

The fix is a straight rename at all three spots: capture, temporary layer, and restore. The captured value stays in the field named `depth`. Renaming the field would be cosmetic, and the comments already talk about depth. I need to check that `getZOrder` returns a type `depth` can hold and that `setZOrder` accepts `layer`'s type. A test should confirm a piece ends up at its original z-order after the tween callback runs, and sits at its layer while the tween is running.